The home feed test is unreliable. Its paging check can get back a cached answer for the second recommend request, so the feed never grows to the expected count. It can start before the app's background start-up has finished, so requests may lack the device identity the recommend feed depends on. Its footer and user-cell lookups rely on data-binding tag strings that may not be present in the built views. The test should load the second page, wait until start-up is complete, and reach the share, collect, reply, like and user-title views reliably.

Right now the test in HomeFeedTest loads the first twenty cards and then calls list.scrollToPosition(19), waiting for the adapter count to reach at least 25. launch() builds MainActivity right away. row() scrolls to the item and returns the holder's itemView. footerCell and userCell then search that view for tags like "layout/tag_item_footer_0" and "binding_" + n. Each of these depends on something the test does not control.

The paging problem has two parts. First, the app keeps GET answers for 2 seconds, which I take to be RetrofitClient's max-age, and the recommend request does not name a page. The second request is therefore identical to the first and can be served from cache, and under the test the scroll happens well within 2 seconds. Sleeping just over 2 seconds before scrolling copies what a real reader does, because nobody reads twenty cards that fast. I choose this over changing the cache policy or the request because this is a test-only fix and the app's behaviour is what I want to check. Second, scrollToPosition only requests a layout. Under Robolectric that pass may never run, so the paging boundary is never reached. A small scrollTo helper that measures the list with EXACTLY specs of its current width and height and then lays it out at its current bounds runs that pass on the spot. row() should call the same helper so off-screen holders get bound.

The start-up problem: the app's start does part of its work on BackgroundExecutor, and only after that do requests carry the device's imeimd5, which the recommend feed uses as its reader key. The splash screen normally hides the delay. In the test I can post a no-op onto BackgroundExecutor.getInstance() that sets an AtomicBoolean and wait for it. This assumes the executor runs tasks in order, which I should check. Once it is set, the start-up task has finished. launch() then has to declare throws Exception because waitFor does.

For the lookups, tag strings such as "binding_3" are internal to data binding and can change. I will have row() return the holder's ViewDataBinding via BaseRecyclerHolder.getBinding(). A feed card is either a FeedPictureBinding or a FeedVideoBinding, and both have footerItem and userItem included bindings. The footer cell is child n − 1 of the footer root (1 share, 2 collect, 3 reply, 4 like, per the existing comment). That depends on the footer's children being those four in that order, so I still need to look at the layout. The user cell is userItem.titleView. I assume the included user layout gives that view an id, which also needs checking. Any card type other than these two would fail the cast loudly, and I accept that.

Nothing outside this test class needs to change. The new imports are ViewGroup, ViewDataBinding, BackgroundExecutor, the two feed bindings and BaseRecyclerHolder.

What the test should confirm: after the sleep and the forced layout, the count reaches 25 or more, and the new titles ("Morning sketch on the 7:40", "No-hit run of the lava boss", …) follow the first twenty. The footer and user views it finds should be the real clickable views, so the share dialog and the other existing assertions keep passing for both picture and video cards.